In the class detail screen, the code that picks the crowd label uses opaque names like crowStr2 and bean2. These read as a string and a second bean when they are a viewGroup number and a lesson. Rename them so the loop is readable, with no change to behaviour.

In LiveClsDetailActivity, the visibility section starts crowStr2 from the viewGroup of the first lesson. It loops over bean.data.lessons with the variable bean2 and keeps the smaller value, so it ends up with the minimum viewGroup. The `when` then maps 1 to "公开" and so on. The comment already calls this the smallest viewGroup, but the names work against it: crowStr2 suggests a string, and bean2 clashes with the outer bean. I'll rename them to minViewGroup and lesson. I'll keep the explicit loop rather than switching to a minOf-style expression, because the rename is meant to leave behaviour exactly as it is. That includes calling first(), which throws when the list is empty.

Nothing else in this file depends on these locals, so the when subject is the only other place to update. The other renames going in alongside this one (longClickEnabled, editions, selectedChildren, graphId) are independent local renames. A test should still show that lessons with viewGroups 3, 1 and 4 produce "公开". It should also show that a value outside 1 to 4 leaves the text set earlier untouched.